The home screen crashes or misbehaves in several situations. Tapping a headline slide whose URL is missing crashes. Tapping a grid shortcut with no ID crashes. Scrolling the app bar before any news pages exist crashes. When a news category has no ID, the tab icons and the selected page drift out of line with the pages. Background messages can still update the screen after the fragment is destroyed. A short row of shortcuts gets the wrong width. When there is no cached weather, no fresh fetch is forced. The home screen should handle incomplete server data without crashing.

The loadHandler drives almost everything on this screen, and its handleMessage acts on any message it gets. onDestroy already calls removeCallbacksAndMessages(null), but that only clears what is queued at that moment. A background load that finishes later can still post a message, and the handler would then touch views and a context that are gone. I plan to set a destroyed flag at the start of onDestroy and return early from handleMessage when it is set. That is simpler than tracking every thread that posts to the handler.

The tab setup loop uses the type-entry index i both to look up mNewsTypeInfo and to call mTabLy.getTabAt(i). The existing comments say tabs come from pages and that an entry with a null ID makes no page. After any such entry, i points one tab too far, so icons land on the wrong tabs. Worse, currentTabId = i becomes a wrong index into mNewsFragments and is passed to setCurrentItem. I want a separate tab counter that skips null-ID entries and only advances for entries that have a page. currentTabId then comes from that counter, and the existing null-tab stop stays as a backstop.

The other crashes are data-driven NPEs and parse errors. In both headline click paths, the debug log calls nURL.trim(), which throws when the URL is null, even though the log adds nothing. Logging nURL directly is enough there. In the grid click handler, Integer.valueOf(nID) throws on a null or empty ID. I plan to put "nID" into the bundle only when it is present, the same way nURL is already guarded a line below. The receiving activity probably handles a missing key better than a crash here, but that still needs a look. In the app bar offset listener, mNewsFragments can be non-null but empty before the tabs load, so get(currentTabId) throws. Adding a size check to both branches covers that. currentTabId can also still be -1 at that point, and that deserves a second look.

For the grid width, both layout paths multiply cols by a fifth of the screen width. For short rows that overstates the width. I plan to use col when it is 5 or less and keep cols otherwise, in both places. The column width stays at one fifth of the screen.

In the weather path, when the cache is empty, the code currently reuses msg to send 1024 to the handler. I prefer to reset MyApplication's lastGetWeatherTime to 0 so the next check treats the weather as stale and fetches again. What 1024 triggered should be confirmed so nothing still relies on it.

Tests should check several things. A message delivered after onDestroy must change nothing. Type lists with null IDs at the start, middle and end must give icons and a selected page that match. Headline and grid clicks with null URL, null ID and empty ID must not crash, and the bundle must have no nID key when there is no ID. App bar scrolling with no pages must not crash. Grid widths should be checked for rows with fewer and more than five items.